The generated Glide request builder does not line up with the Glide library we build against. Its overrides use short, unclear names (a, h, k, G0, T, Z, a0, h0, i0 and so on) and take parameter types from app.transform and app.cache2 instead of Glide's own option, key, transformation and disk-cache types. Callers cannot write normal Glide chains such as load, placeholder, override, diskCacheStrategy or transform, and still get the typed builder back. Please make it override Glide's real RequestBuilder methods under their real names and types, so chained calls keep the builder's type.

Right now the builder extends RequestBuilder and overrides a set of methods with single-letter or short names: a for applying options, h for the disk cache strategy, k for the error drawable, l for fit-centre, G0 for loading a model, T through W for the optional crops, Z for the size override, a0 and b0 for placeholders, h0 for setting an option, i0 for the signature, j0 and k0 for the size multiplier and memory-cache skip, O0 for the thumbnail, n0 for transforms, and q0 and r0 at the end. Their parameters use e_2, g, l_2 and a_2 from the app.transform and app.cache2 packages. Against Glide's RequestBuilder and BaseRequestOptions, these names and types match nothing. The @Override annotations cannot hold, the calls to super cannot resolve, and even where they could, callers using Glide's documented names would get a plain RequestBuilder back and lose the narrowed type.

The cause is that every override has to match the parent's signature exactly. So the fix is a consistent renaming: apply, centerCrop, centerInside, diskCacheStrategy, dontAnimate, error, fitCenter, load, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform, useAnimationPool and addListener. The parameter types become Glide's Key, Option, Transformation and DiskCacheStrategy. Each body stays the same cast of the super call to GlideRequestBuilder<TranscodeType>, which is the only reason these overrides exist.

The code suggests a second option: keep the odd names and add real-named methods that forward to them. I reject that. It leaves two surfaces for one behaviour, and the odd-named ones still would not override anything in Glide. A straight rename also keeps @Override doing useful work, because the compiler then checks every signature against the library.

There are a few edge cases. The two placeholder methods, one taking a drawable resource id and one taking a Drawable, end up as overloads of one name, which Java resolves by parameter type. The typedC, typedD and typedI helpers keep their names and carry no @Override, so they only switch their super calls to centerCrop, centerInside and dontAnimate. applyTransforms keeps its name and now forwards its varargs to the varargs transform. Then I need to check that transform with a single Transformation<Bitmap> and transform with the varargs form resolve to the overloads I intend. The generic set method keeps its type parameter Y, now tied to Option<Y>.

Other files have to move with this. GlideRequestOptions needs the same renaming for its own overrides. GlideRequests needs the Lifecycle and RequestManagerTreeNode constructor types, setRequestOptions in place of v, apply when wrapping plain options, the glide and context fields in as, and asBitmap and asDrawable. The banner and promotion image targets should extend CustomTarget and take a Transition in onResourceReady. I will also search the rest of the project for callers that still use the old short names, since those will stop compiling.

For tests, the main check is that the module compiles with every @Override in place. Beyond that, a test should chain calls such as load, placeholder, override, diskCacheStrategy and transform from GlideRequests, for example through asDrawable, and confirm that the result at each step is still a GlideRequestBuilder. Another test should confirm that options passed through setRequestOptions end up as GlideRequestOptions, both when a plain RequestOptions is given and when a GlideRequestOptions is passed in directly.